The swipe-to-reveal device list only opens a row when the swipe starts over a clickable part of it, such as the connect button. A swipe that starts on the device name does nothing, and the list treats it as an ordinary press, so a long press or tap can still fire. Once a row is open, touching that same row outside its revealed action area does not close it; the touch goes through to the row. The wanted behaviour is that a horizontal swipe anywhere on a row opens it. On an open row, a touch outside the action area should only slide it closed.

Right now onInterceptTouchEvent does all the swipe detection. On ACTION_DOWN it records mDownX and mDownY and finds mTouchedRow. On ACTION_MOVE it sets mSwiping once the horizontal travel passes mTouchSlop and exceeds the vertical travel. This only works while a child holds the gesture and the list is intercepting. When the touch starts on a part of the row that does not take the down, such as the name, the list probably becomes the touch target itself. Its own moves then go straight to onTouchEvent, which passes them to super because mSwiping is never set. So the list runs its normal press and long-press handling, and the row never slides.

The slop-and-direction check should live in one place that both paths share. In onTouchEvent, while not yet swiping, I'll run the same check on each ACTION_MOVE. When it fires I set mSwiping. I also hand super a copy of the event turned into ACTION_CANCEL, so that the list's pending press highlight and long press end there. After that, the existing swipe handling takes over. Checking the down position alone would not do: the gesture's direction is only known after some movement, and a vertical scroll from the same spot still has to reach ListView.

For closing, the rule on down is currently that mOpenRow is closed only when the touch is not on that row. I'll also close it when the touch is on the open row but mDownX lies left of mOpenRow.getRight() - mRightViewWidth, that is, outside the action area. Touches inside that area must keep reaching its buttons. The class comment needs updating to match. The test should swipe starting from the name's centre and check that the row's scrollX equals getRightViewWidth(). It should then touch the same spot and check that the row only closes, with no item action. The existing swipe from the connect button has to keep passing.